In the car order list, a row without a discount card or coupon can show "优惠减免" when it reuses a view holder that last displayed a discounted order. Rows with no discount should show no discount label, so that users are not told about a reduction that does not exist.

Right now the binding code in CarOrderAdapter sets singleCarCouponCard to "优惠减免" only when getDiscountCardId() is non-null and non-zero, or otherwise when getCouponId() is. The second check has no else branch. So when neither id is set, the text view keeps whatever it held before. RecyclerView recycles holders, so a row without a discount can inherit the label from an earlier discounted row. The fix is a final else that clears the text to an empty string. That keeps the discount-card-then-coupon order and the shared label as they are. I also want to extend the comment to say why the label gets cleared.

The MyConsumeAdapter has the same leftover-state problem with its background and consumeId, and I'm fixing that alongside this one. For this adapter, the test should take a holder bound to a discounted row, check that it shows "优惠减免", then rebind it to a row with no discount and check that the text is empty.